On the settings screen, pressing the download button when the device is on mobile data, or when the high-res images are already present, shows a confirmation dialog. Tapping yes on that dialog does nothing: the download does not start until the user presses the button a second time, and the same dialog may come up again. The user has already confirmed, so tapping yes should carry on as if the button had been pressed with that question answered. Any remaining check can still ask its own question, and if all pass, the download starts.

The button's click handler runs checkIfConnected, checkIfOnWifi and checkIfAlreadyDownloaded in a short-circuiting chain. When the chain passes, it calls downloadZips and shows a toast. The dialogs' show() returns at once, so each check returns false while its dialog is still open. The yes listeners set downloadOverMobile or downloadAgain, but nothing reads those flags. Neither check gets past its condition: checkIfOnWifi asks again whenever the device is off Wi-Fi, and checkIfAlreadyDownloaded asks again whenever Utils.hasHighRes is true. So a second press reopens the dialog the user just answered, and the chain can never get past it.

I want two things. Each check should skip its dialog when its flag is already set, and each yes listener should press acceptDownload again with performClick so the chain runs once more. Starting downloadZips straight from the listener would skip the checks that come later. For example, after a yes on the mobile dialog, the already-downloaded question still has to be asked. Calling performClick keeps a single path through the handler. The flags persist on the activity after a yes, so a later press skips that question. Dismissing before the re-click is fine, because the re-click only opens a new dialog if another check fails. The comment above the chain also has to describe this new flow.

A test should show a dialog, tap yes, and then check that the next dialog appears or that the download starts without a second press. It should also check that a "no" leaves nothing started.